The reprint setoran kasir options dialog is one shared instance, and it keeps its "continue" result from earlier showings. If a cashier chooses REPRINT once and later closes the dialog with the window's close button, the caller still sees the old true value and goes on to reprint. Each showing should start out as "not continuing", and only an explicit REPRINT should change that.

getInstance hands out one static singleton, and dispose() in the button handlers does not clear it, so isNextFlow lives as long as the application. btnSaveActionPerformed sets it to true. Its comment says the flag is written only by the REPRINT and CANCEL handlers and stays on the shared instance until one of them runs again. The default close operation is DISPOSE_ON_CLOSE, which runs neither handler, so closing from the title bar leaves whatever value the last showing set. After a reprint, a later close reads as "continue".

I want to clear the flag at the start of every showing, and setVisible(true) is the one place every showing passes through. It already reloads the settings from local storage and works out the F9 label. Setting isNextFlow to false there covers the close-button path without a window listener. It also avoids creating a fresh dialog each time, which would throw away the singleton design. CANCEL probably still writes false, which is harmless. I also need to update the comments: on getInstance, at the DISPOSE_ON_CLOSE call, and in the save handler.

A test should show the dialog, press REPRINT, show it again and close it through the window, then check that isNextFlow is false. It should also check that REPRINT alone yields true.